The auto-fitting text view always shrinks text until it fits both its width and its height, wrapping lines at the view's width. Some labels, probably in the new users' photos ranking screens, need the text sized by the height alone, as though the line could run on without end. I want a switchable option on the view for this mode.

Today `fits` builds a `StaticLayout` at the view's own width. It then accepts a size only if the layout height is within `height` and, when `getMaxLines()` is positive, the line count is within that limit. Because wrapping happens at the real width, a long word or a long line forces extra lines or a taller layout, so the width can drive the size down. To make only the height count, I keep the rest of the search as it is and change the layout width passed in `fits`. When a new `fitOnlyHeight` field is set, I pass a very large width, `Integer.MAX_VALUE / 2`, so lines never wrap. I halve it rather than use `MAX_VALUE` because layout code probably adds to this width internally, and that could overflow.

I add a public setter that stores the flag and calls `fit()` at once, so the size updates as soon as the mode changes. The default stays false, so current users see no change. Explicit newlines still break lines, so the height and max-lines checks still apply to those. A test should check that in this mode a long single-line string reaches the size its height allows, no matter how narrow the view is.